The application class that fetches the ad configuration at startup is hard to read and maintain. Its HTTP request, its response and failure callbacks, and its multidex setup all go through short, unclear names. It also fills each configuration entry through setter names that do not match the entry class, whose setters follow its field names. The class should build against that entry class. The same request, with the package name as the only parameter, should go to the same config endpoint. Success and failure should behave exactly as now, and the code should read plainly.

Right now `fetchAdConfig` builds a request-parameter object of an unclear type `r` and calls `g` on it to add the package name. It posts through `client_start.m` with an anonymous handler of type `j`. The handler's callbacks are `N` for the parsed JSON success, `H` for a failure with a text body, `L` for a failure with a JSON body, and `w` for a retry, and the headers arrive as `e_2[]`. Behind those names are an async HTTP client, its request params, a JSON response handler and header objects. I can tell from the `packagename` put, the post to the config endpoint and the shape of each callback. `attachBaseContext` calls `e.m.a.l(this)` after `super.attachBaseContext`, and the comment says only that the base context is already in place when it runs.

The concrete break is the configuration entry. `AdConfig` exposes public fields named after the JSON keys, with setters that follow them: `setAdmob_bannerid`, `setCheck_localad`, `setFb_countrynativead`, `setTatostartmode`, `setPrivacypolicy` and so on. This class calls camel-cased setters instead, such as `setAdMobBannerId`, `setCheckLocalAd`, `setFbCountryNativeAd`, `setToStartMode` and `setPrivacyPolicy`. Those setters do not exist there. So I have two choices: add a second set of camel-case setters to `AdConfig`, or call the ones it already has. I pick the second. Other code already reads the fields directly, for example `xnsvideo_data.get(0).check_localad` in the splash screen, and two naming schemes for one value would only confuse things. Some mappings need care because the local variable and the old setter disagree. `tatostartmode` went through `setToStartMode`, `chkintergamead` through `setInterGameAd`, and `fb_getnumbertinter` keeps its odd spelling. Each call has to go to the setter named after the exact field.

For the networking I switch to the library's readable types: `AsyncHttpClient`, `RequestParams`, `JsonHttpResponseHandler` and `Header`. The calls become `post`, `put`, `onSuccess`, `onFailure` and `onRetry`. The handler has two `onFailure` overloads, one taking a `String` body and one taking a `JSONObject` error response. Each old callback has to land on the overload with the matching parameter order, or the override will not override anything. The JSON-body override must keep its `super.onFailure` call, and `onRetry` must keep `super.onRetry`, because the old `L` and `w` overrides called their super methods. The `onSuccess` body stays as it is, including the re-parse of the response text and the `i == 0` branch that fills the global ids and privacy policy.

`onRetry` still calls `startAdListener.onAdsFailed()` on every retry, whatever `retryNo` is, as the comment there says. I leave that behaviour exactly as it is so that this stays a naming and type cleanup. `attachBaseContext` becomes `MultiDex.install(this)`, still after `super.attachBaseContext`, so the base context is in place when it runs.

Other places have to follow. The splash screen uses the same client, params and handler types and the AdMob interstitial, so it probably needs the same renaming. I still need to check that the async HTTP library and the multidex artifact are declared as dependencies so that these imports resolve. `AdUnitIds` holds the static ids that the `i == 0` branch writes, and I have to check that its field names match what this class assigns.

A test should stub the config endpoint and check that the request carries `packagename` set to the app's package name. It should check that a sample response fills each `AdConfig` field from its own key, including `tatostartmode` and `fb_getnumbertinter`. It should check that only the first entry writes the shared ids. Finally, each failure path, the text body, the JSON body and a retry, should call `onAdsFailed` when a listener is set and should not fail when none is.